Across the client code, Class objects are obtained by looking up hard-coded class-name strings and caching the result in static fields. This is verbose and fragile, since a renamed or moved class breaks only at runtime. Replace it with plain compile-time class references.

In CtcApplication, InitOrb gets the class loader for AbstractORB.loadORB through the lazy pattern used in this class. The static ctcApplicationClass field is null-checked, then filled by calling classForName("com.cisco.ctc.CtcApplication"). The string has to stay in step with the real package and class name, and the compiler cannot check it. It is also an odd way to refer to the class we are already in. Using CtcApplication.class gives the same Class object, and therefore the same class loader, with none of the string lookup. Once that is done, ctcApplicationClass has no reason to exist.

netCircuitManagerClass and topologyClass still use the same caching. They are probably used elsewhere in this class, so I leave them and the classForName helper in place and check their call sites before touching them. The same cleanup goes into the table models and model classes across the codebase. A test should confirm that InitOrb still loads the ORB through the loader that loaded CtcApplication.